When a removable card is unmounted and the storage paths are refreshed, the card is still listed among the storage paths and still counted as mounted. That is because entries from earlier updates are never dropped. After a refresh, the lists should hold only what is present now, so the app never offers a card that is gone.

updateStoragePaths in StorageInfo already resets lastRemovableMemoryCardNumber to 1 on each call, so labels are renumbered. It then puts entries into availableStoragePaths and mountedStoragePaths, starting with the system external storage path. Nothing ever clears those two collections, though. An entry added by an earlier update survives every later update, even when the mount scan no longer finds it. A card such as /mnt/extsd that was pulled out keeps showing up in getStoragePaths. I could try to remove only the missing entries by comparing against the new scan, but the method already rebuilds everything from scratch, and the counter reset shows each update is meant to be a fresh pass. Clearing both collections at the start of the method is simpler and matches that intent.

For the test, I seed availableStoragePaths and mountedStoragePaths through reflection with a StoragePath for /mnt/extsd that the test environment probably does not mount. Then I call updateStoragePaths. The test checks that getStoragePaths no longer includes "/mnt/extsd" and that the very set I seeded no longer holds the card. That second check confirms the method clears the existing collection rather than swapping in a new one.